A lit sprinkler (arroseur) mostly never revisits its first decision about whether water is nearby. If water is added or removed beside it later, it keeps watering or keeps doing nothing. The documentation promises a fresh check every 100 ticks, and players expect a sprinkler to react when they change its water supply.

In Vie, arroser only runs on ticks where t % 20 == 0. Inside it, the water verdict stored in be.compteur is refreshed when (monde.getGameTime() + (c.hashCode() & 63)) % 100 == 0, or when compteur is still 0. If t tracks game time, as it probably does, that sum can only reach a multiple of 100 on a call tick when the position offset is itself a multiple of 20. For every other position the refresh never fires after the first check. The per-position stagger was presumably meant to spread the eauProche scans out, but it clashes with the 20-tick gate.

I'll pass t into arroser and test t % 100 == 0. Every 100-tick boundary is also a 20-tick boundary, so the refresh lands on every fifth call. This matches the doc comment and needs no extra gating. The compteur == 0 path still handles the first evaluation. A test should place a sprinkler, then add or remove water, and check that watering starts or stops within about 100 ticks. While touching the tests, I'll move the regeneration-waiting helper into Jeu so that MeublesTest, PiscineTest and JardinTest share it.